In the editor screen, the method that selects a visible layer child for editing is named `deleteChildAt`. Anyone reading the call sites, such as tapping a layer or a colour item, would think it deletes the child. It should be renamed so the name matches what it does.

The method's doc comment says it "selects the visible child at [childIndex] for editing". It is named `deleteChildAt`, though. Its body starts by setting the undo and redo buttons' alpha to 1f and logging "deleteChildFromLayout". Two callers use it. One is the layer-visibility branch in `EditorScreen`, which sets a layer's visibility to true, notifies the adapter and then calls it with that position. The other is `ItemClickListener`, which calls it with `colorItems[position]` after setting `selectedLayer`. Both are selection flows, so the name misleads readers and invites misuse.

I'll rename it to `selectChildAt` and update both callers in the same step. Otherwise the build breaks. The body stays as it is. The log message text still says "deleteChildFromLayout". That is only a log string, so I'm leaving it for now, though it may be worth tidying later. I should search the project for any other references, including reflection or XML, that probably don't exist. Behaviour is unchanged, so existing selection tests only need the new name.